When an existing custom loss is opened for editing, only the standard amount is filled in. The description, unit and remark fields come up blank even though the loss has values for them. The standard field also crashes the screen when the text is not a valid number, for example a lone "." while typing. And if the quantity is typed before the standard, the quantity is dropped, so the total later uses the wrong number. Editing should show all saved fields, tolerate partial input in the standard field, and keep the quantity whatever order the fields are filled in.

The setup code copies only lossBean.standard into edLossStandard, so edLossDes, edLossUnit and edLossCommit start empty even when lossBean.name, unit and commit hold values. The fix here is simply to set those three fields from the bean next to the standard. I want this to happen before the watchers are attached, as the standard already does, so filling them does not set off any recalculation.

The standard watcher writes s.toString() into lossBean.standard and only then calls new BigDecimal(p). Text such as "." or "-" passes the empty check but throws NumberFormatException, which crashes the activity. It would also leave an unparseable standard in the bean, and the num and damageNum watchers later feed that value into BigDecimal. So I parse first, return quietly on NumberFormatException, and assign lossBean.standard only after a successful parse. The bean then only ever holds a standard that parses. A partial entry keeps the last good value and causes no recalculation until the text becomes a number.

The num watcher returns early when lossBean.standard is empty, and that check comes before lossBean.num is set. So a quantity typed before the standard is thrown away, and the standard watcher then multiplies by the old num. I split the check. The empty-text test still guards the parse, num is stored right after parsing, and only the recalculation waits for a standard. The damageNum watcher keeps its combined check, so it still stores nothing without a standard. Its comment says it behaves "as with num", which is no longer true, so I reword it to say the two now differ.

Tests should cover four things. Opening an existing loss should show its name, unit and remark. Typing "." into the standard field should not crash, and lossBean.standard should keep its earlier value. Entering a quantity first and the standard afterwards should give a total equal to standard × num. Finally, the documented formula should still give 40 for standard 10, num 2, value 5, threshold 1 and damageNum 3.